The image grid adapter on the info details screen uses names that say nothing about what they hold. The second list of strings, which supplies the URLs handed to the image viewer, is just called `dataList2`. The list that records which grid cells are blank is called `intList`. Anyone working out how a tapped cell becomes a viewer index has to reverse-engineer what each list means. These should carry descriptive names so the index-mapping code reads clearly. Nothing the user sees should change. The same clean-up is wanted in the neighbouring selection screens, where similarly vague or misspelled names appear.

The adapter takes two parallel string lists. `dataList` drives the grid: an entry equal to "none" marks a blank cell. `dataList2` holds, at the same index, the URL that goes into the viewer's list. When a cell is tapped, the click handler walks `dataList`. For every non-blank entry it puts the matching `dataList2` value under "url" into `urlList`. For every blank it records the index in `intList`. It then branches on how many blanks there are (zero through three) to shift the tapped position down, so the index lines up with `urlList`, which only contains real images. The logic is sound enough to follow, but the names hide it. `dataList2` reads like a copy of `dataList`, and `intList` only says what type it holds.

I'm renaming `dataList2` to `viewerList`, with the constructor parameter becoming `viewerData`, and `intList` to `blankPositions`. Those names say what the existing comment about skipping blank cells already explains.

I'm deliberately not rewriting the position arithmetic in this pass. It could be replaced with a count of blanks before the tapped position, but that would be a behavioural change to review on its own. Mixing it into a rename would make both harder to check. Every comparison and offset in the branches stays exactly as it is. Only the identifier changes.

Because the constructor parameter is positional, renaming it should not affect callers, though the call sites probably deserve a quick compile check. The same pass covers sibling classes with the same problem:
- the `infater` misspelling becomes `inflater` in the student-selection and dialog grid adapters
- `Sdtname` becomes `pickedNames`, including the comments that mention it
- in the image picker, `temp` and `data` become `gridItems` and `pickedItems`, and the `onActivityResult` intent parameter returns to the conventional `data`; the explicit `this.temp` qualifier is no longer needed

Since this is rename-only, a test should pin down that tapping a cell still opens the viewer at the same index with zero, one, two and three blank cells. It should also confirm that the picker still returns its checked items under the "data" extra.